The driver-arrangement day screen works with dates through an unclear type, `b_2`, and one-letter calls such as `a(...)`. It is hard to tell what the code does. It should use Joda-Time's `DateTime` by name, with readable formatting, so the code can be understood and maintained.

The presenter's `loadDayArranges` takes a `b_2` and builds the request date with `day.a("yyyyMMdd")`. The contract declares the same signature, and the fragment holds `selectedDate` as a `b_2` and formats titles the same way. The `org.a.a` package and the method names reveal nothing. From how they are used, they probably behave like Joda-Time's `DateTime`: a no-arg constructor gives now, `toString(pattern)` formats, and `withDate(y, m, d)` sets the date. I'll switch the import to `org.joda.time.DateTime` and call `toString("yyyyMMdd")`. The formatted output should stay the same.

The contract's `loadDayArranges` and the fragment's field, `updateTitle`, and `onClickDate` have to change together, or the code won't compile. The `month + 1` shift in the click handler stays as it is. A test should pin down that a given `DateTime` produces an arrange date such as "20240105", with the zero padding intact.